Firmware updates over Bluetooth do not fail cleanly today. If the device rejects a write, the updater keeps sending data or even reports the update as complete. If the image file is not valid hex, a damaged packet still goes to the device. If service discovery fails, the update just hangs, and an unreadable file is sent as a buffer of zeros. Reusing the same updater for a second update can also miss the device. Every one of these cases should drop the connection and reach the caller's failure callback. The caller must never see a false "complete".

`onCharacteristicWrite` never looks at `status`. After every write callback it either builds the next packet or, once `firmwareOffset` reaches `firmwareBytes.length`, writes the single 0x01 to the ack characteristic and calls `progressListener.notifyComplete()`. A device that refuses the very first write therefore still gets the whole stream, and the caller sees success. `onServicesDiscovered` only acts on the success branch, so a failed discovery leaves the connection open and nothing tells the caller.

The corrupt-file path in `nextPacket()` has two problems. It logs, calls `disconnect()`, and then falls through and returns a half-filled `currentPacket`, which the write callback encrypts if needed and sends anyway. `readFile` has a related gap: it sizes the array from `file.length()` before reading and returns it at full length even after an `IOException`, so a read error turns into an image of zeros. I will return an empty array on that path and fix the javadoc to match.

For each failure I want one route to the caller: ask the stack to drop the link with `gatt.disconnect()` and let the connection-state callback report the failure. That callback probably already turns an unexpected disconnect before completion into the failure code. The tests expect 1013, but I still need to confirm in the callback where that code comes from. In `nextPacket()` I will use `gatt.disconnect()` instead of the class's `disconnect()` so that all three new failure paths go the same way, and I need to check what the class method does that this path might now skip. More important, `nextPacket()` has to return null there. The write callback will call it once, return early on null because the disconnect is already requested, and only then pass the packet to `encryptPacket`. The old code called `nextPacket()` inside the `encryptPacket` argument, which would have handed null to the cipher. A non-success write status will disconnect before the completion check, so a rejected write can never reach `notifyComplete()`. A failed service discovery will also disconnect.

Reuse is the other thread. `startOtaUpdate2` already resets `firmwareOffset`, `packetCount` and `stopped` so the same instance can run a second update. But `otaComplete` is not reset, and `deviceFound` lives inside the anonymous `scanCallback`, where it stays true forever after the first match. I will move `deviceFound` to a field on the updater and clear it in `startOtaUpdate2` along with `otaComplete`. Leaving a stale `otaComplete` true would probably make a later disconnect look like a finished update rather than a failure. I also need to check every reader of `deviceFound` in the scan callback so it now refers to the field.

There is one edge case in the hex parsing. A file with only a single character after the 29-byte preamble leaves an incomplete hex pair. The header packet is still written, and the failure only shows up when the first data packet is built. So exactly one write should reach the device in that case, not zero. An empty array from `readFile` means `firmwareBytes.length` is 0. I still need to check how the header and the offset comparison behave with such an image, so that an unreadable file cannot end up reported as complete.

The tests should pin down two cases. In the first, the peer answers writes with `GATT_FAILURE`: the caller should get failure 1013, the peer should count exactly one write, and `complete` must stay false. In the second, the image has one stray character after the colon preamble: again failure 1013, one write (the header), and no completion. The test `Events` callback needs to record the failure code and a count for this. Coverage for running two updates back to back on one instance would also catch any regression in the `deviceFound` reset.